The pause fragments between exercises (P15 and its siblings such as P6, P13, P14) copy values into throwaway locals right before using them. The exercise name is copied into a local before being queued for speech, and the remaining time is copied into a local before building the resume timer. This clutters already repetitive code and makes it harder to read. The wanted outcome is simpler code with behaviour unchanged.

In P15 there are three voice paths. "Previous" announces ejercicio0Name and "next" announces ejercicioName. The third queues ejercicioName before loading M15. Each path first assigns the name to a local called text and passes that to ttsManager.initQueue. The resume handler also copies timeRemaining into timeMillis before passing it to a new CountDownTimer with a 100 ms interval. None of these locals is used again, so they add nothing. I'll pass the fields directly. Because the values are read at the same moment as before, behaviour stays identical. That includes the case where timeRemaining is still 0 because no tick has run yet.

The same pattern appears in the other pause fragments, such as P6, P13 and the two P14/P15 pairs, with the same local names in one P14 and different ones elsewhere. I'll make the same edit in each one so they stay consistent. This is a refactor only, so no new test logic is needed. A check that tapping previous, next and resume still queues the right name and resumes from the last ticked time would confirm nothing moved.